The recycle bin fragment's file-loading and restore entry points now have different names, and both Rx subscribe sources still call the old ones. Both sources must keep driving the fragment so the list still loads and restoring still works.

Right now RecyclerBinSubscriber2.subscribe passes the emitter to fragment.reloadRecycledItems. Its sibling, RecyclerBinSubscriber, passes it to loadRecycledItems. The fragment now works through loadFiles, which its load-more path already calls through a method reference with a FileListObserver, and through restoreFiles. So this class must forward to restoreFiles, and its javadoc, which contrasts it with RecyclerBinSubscriber, must name the new pair. The sibling changes the same way, to loadFiles. I still need to check that no other caller uses the old names.

I keep the named class rather than swapping it for a method reference like the load-more path uses. Other call sites probably construct it by name, and keeping it leaves the change small. The emitter stays a raw ObservableEmitter.

How restoreFiles reports completion and errors on the emitter still needs a look. The fragment's hideLoading override now also hides the list's progress group, so this source has to end through that path on both success and error.

A test should subscribe to an Observable built from RecyclerBinSubscriber2 and check that the fragment's restoreFiles, and not loadFiles, receives that emitter.